Bulk-loading the Stocks table from a JSON array goes wrong in several ways. Rows can carry field values left over from earlier records. An array element that is not a JSON object still causes a row to be written. The start and end log lines print the same stale time, so the timing is meaningless. The database also stays open after the load. Each row should hold only its own record's data, bad elements should be skipped, the log should show real start and end times, and the database should be closed when the load is finished.

The insert routine takes a writable database, begins a transaction and creates one ContentValues before the loop. Each field is then put inside its own try, so a missing key leaves that key unset. Because contentValue is never cleared, an unset key keeps whatever the previous record put there, so a row silently inherits neighbour data. The insert sits outside the per-record try. When getJSONObject fails, the empty catch falls through and the leftover values get inserted again. Both timing prints use myCalendar.getTime(), a Calendar captured earlier, so start and end show the same moment.

I clear contentValue at the top of each iteration. I skip to the next index with continue from the outer catch, so a bad element produces no row. I also update the comment there, which still claims the insert runs for every index. Reusing one cleared ContentValues is as correct as allocating a new one per record. For the timestamps I call Calendar.getInstance() at each print. In the finally block I close mSQLiteDB after endTransaction. I still need to check that no caller expects mSQLiteDB to stay open after this call.

Tests should pin down a few things. A record missing a field stores null or the column default, not the prior record's value. A non-object element adds no row. The database is closed afterwards.